In the speech pack centre, a pack's card does not show how many lines the pack holds, nor how many of those lines belong to each scene such as the cold scene. Users binding packs cannot tell at a glance what they imported. Each card should show the total line count and a per-scene count.

The cold pack switch test opens SpeechPackCenterScreen for "cfg-sw" with the "cold_scene" scene. It waits for the two imported packs, 甲包 and 乙包, then binds 甲包 through "绑定到方案". The cards show the pack names, but the test never asserts anything about line counts. That fits a card that probably renders no count at all. So the screen needs a summary line on each card giving the pack's total count. It also needs a per-scene breakdown labelled by scene key, e.g. "cold_scene 2 条". The screen code has to change to match, which I still need to look at.

Each fixture pack here has two cold_scene lines. The test should require that exactly two texts start with "共 2 条", one per card. That confirms both cards render a count and that neither merges the other's lines. It should also require the text "cold_scene 2 条" to appear. I match by prefix because the total line may carry more after the count.